Screens that read their texts through the shared string helper have no application context to resolve them from, so those texts cannot be looked up. The helper needs to know the running app early in startup, so screen texts resolve correctly from the first screen onward.

In XertApp's onCreate, instanceRef is assigned a WeakReference to the app before the guarded setup, where Realm is initialised. The comment there says this is so code reached from that setup can already find the app. The common Strings utility, which the screens probably use to read their texts, holds a static context field. Nothing sets that field today, so any lookup through it has no context. The fix is to assign Strings.context = this right after instanceRef, before the try block. That way anything the Realm setup or later startup code reaches already resolves strings.

I set it in the Application rather than in individual activities. The Application instance lives as long as the process, so holding it statically does not leak an activity. Setting it here also avoids repeating the assignment on every screen. The other changes probably move screen code over to Strings, and those call sites still need a look. A test should check that Strings.context is the app once onCreate has run, and that a screen text resolves through Strings.